FlowGame still reads its saved records through the old FlowDbManager types, but the Flow database layer now lives in FlowDaoFactory. The listing calls and the record's stage field were renamed there, so FlowGame no longer lines up with it. The flow game should use the new layer, so that its non-empty record list and its menu entries, with their stage labels, come out as before.

Right now FlowGame imports FlowDbManager.FlowRecord, and flowData() is typed as FlowDbManager.FlowDao. nonEmptyItems() takes the records from listAll() and, walking the indices backwards, drops every record whose score is 0. createEntries() takes listAllEntries() and copies each record's stageLabel onto the entry's stage. In FlowDaoFactory the DAO and record types keep their names but sit in a new enclosing class. The listing names have also shifted: listRecords() is described as the FlowRecord-typed counterpart of listAll, and listAll() now produces the DbEntry list. The record exposes stage rather than stageLabel. So I repoint the import and the flowData() return type. nonEmptyItems() switches to listRecords(), and createEntries() switches to listAll() and reads stage.

The trap is that listAll keeps its name but changes meaning. If I only updated the type names, nonEmptyItems would ask for entries where it needs FlowRecords, so each call has to be remapped on purpose. FlowDaoFactory also gains a getRecords() wrapper, but I call listRecords() directly so that FlowGame matches how DiffGame is being moved. listRecords is noted as skipping resetQuery, like listAll. Whether that leaves any stale query state probably still needs a look. A test should pin down three things. nonEmptyItems() returns only records with a non-zero score, in their original order, including the cases where zero-score records are next to each other or at either end. createEntries() returns one entry per stored record. Each entry's stage equals its record's stage.